Fragments and their callbacks get the hosting activity through several different helpers (getOwnerActivity, getHostActivity, getAttachedActivity). The save-profile callback should use the same single, fail-fast way of getting the activity as the rest of the fragment code. That keeps behaviour consistent and makes a detached fragment fail clearly.

SaveProfileCallback, on a successful response, reads the nickname and description from the fragment's edit fields. It stores them through IconManager.setIconPath and setSavedName, updates the icon if iconFile is set, and sends a broadcast built by NamedInfoBroadcastReceiver.createInfoIntent. Every one of those calls currently goes through f.getOwnerActivity(). Across the fragments that helper sits alongside getHostActivity and getAttachedActivity, and these are being standardised on the framework's requireActivity(). That call throws IllegalStateException when the fragment is not attached, so a late callback cannot pass a null context along.

Here I only swap each getOwnerActivity() for requireActivity(). The arguments, the comparison against originalNickname and originalProfile, and the broadcast contents all stay as they are. A callback arriving after detach now throws at the first requireActivity() call. That is probably inside the existing try, but I still need to check which exceptions its catch handles. A test should check that the preferences and broadcast are unchanged when the fragment is attached.